The circular loading spinner is reached through an old helper whose name does not match what it draws. Calls spell it differently from screen to screen. Loading spinners should be called through one consistently named entry point everywhere, so the UI code reads clearly and stays uniform.

In the crowdsourcing pill, a button whose getLoading() is true draws a spinner through ProgressIndicators.circularProgressIndicator. Elsewhere, the Intercom ticket and button-state lambdas call ProgressIndicators.Circular with the same argument shape: size modifier, color, stroke width, track color, cap, a float, composer, and two int flags. The shared helper is moving to LoadingSpinners.CircularSpinner, so this call site and its import have to move with it. Otherwise the file stops compiling, or it keeps depending on a name that is going away.

I keep the arguments exactly as they are: a 16-unit size, a start padding of 2, the button's foreground color for the current dark mode, a stroke of 3, ColorConstants.UNSPECIFIED, and the flags 3456 and 48. The drawn spinner should look the same as before. I still need to grep for any remaining ProgressIndicators references, and to confirm CircularSpinner keeps the same parameter order and default-mask meaning. A screenshot test of the pill in its loading state should show no visual change.